In MainVM, the value returned by a use case's execute call is stored in a local named useCase. This happens when a deep-link promo code is redeemed and when player experience is loaded. The name makes the branches read as if they inspect the use case object rather than its outcome, as in useCase.data or useCase.code, which makes the XP level and progress logic harder to follow. The locals should carry names that say they hold a result. This is a readability cleanup only: the behaviour, events, stored values and analytics must stay exactly as they are.

There are two places in MainVM where a launched coroutine calls a use case and switches on what comes back. The promo-code path calls promoCodeUseCase.execute with the player GUID, API token and code. The experience path calls playerExperienceUseCase.execute with the API token and player GUID. Both assign the returned ResultUseCase to a val called useCase and then match on it in a when with ResultUseCase.Success and ResultUseCase.GenericError branches.

The problem is only naming, but it costs something in the experience path because that val is read many times. Its data drives the level comparison against currentLevel. It also feeds displayPointsToNextLevel, computed as maxPoints minus points, and the arguments to simService.storeXpStatus and analytics.trackXPLevel. Its code is checked against HTTP_ERROR_CODE_PLAYER_XP_NOT_FOUND, HTTP_ERROR_CODE_SESSION_EXPIRED and 451. Reading useCase.data.level.level makes me stop and check whether something on the use case itself is being read. The real use case fields are promoCodeUseCase and playerExperienceUseCase, so a local also called useCase blurs that distinction.

I'll rename both locals to result. In each block there is one outcome and its type is ResultUseCase, so a longer qualifier adds nothing. Kotlin smart casts still apply inside each branch after the rename, so result.data and result.code resolve the same way useCase.data and useCase.code did. The same cleanup is happening elsewhere: a PromoDialogVM local named o becomes optInResult, and a Prismic data class moves from DataX to SpanData. That points to a general pass over unclear names, not a functional change here.

The main risk is missing an occurrence. Every reference in the experience Success branch, the GenericError checks, the storeXpStatus arguments and the trackXPLevel call has to move together. A leftover useCase would not compile once the declaration is renamed, so the compiler catches any I miss. I also need to check that result does not shadow anything already in scope in MainVM in a way that changes which symbol resolves. It is a new local in each coroutine, so it should not, but I'll confirm nothing else named result sits in an enclosing scope there. The conditions themselves stay exactly as they are. That includes the equality plus strictly-less-than progress check for animation and the INT_NOT_SET or greater-or-equal check for no animation.

Since nothing about behaviour changes, no new test is strictly required. Existing tests around MainVM should keep passing as they are. If coverage is thin, worthwhile checks would be that a successful experience result still stores maxPoints minus points, and that the error codes still publish ErrorEvent while 451 does not. A successful promo code should still invalidate the cached account balance.